On the category product screen, the first category is highlighted in the list, but the product search does not follow it. The product search uses its own category id, separate from the highlighted entry. When cached categories are shown and then the network returns a different first category, the highlighted category and the listed products no longer match. The highlighted category and the search results should always agree.

Today getProductCategories shows any categories cached via LitePal at once and calls mCategoryAdapter.setCheckCategory on the first one. If the network call then returns a non-empty list, it replaces the adapter data and checks that list's first entry instead. Neither path touches categoryIdParam, which the product search probably reads. So the visual selection can drift from the category actually being searched. This is worst when the network's first category differs from the cached one after products were already loaded for the old id.

I'll set categoryIdParam from the first entry in both paths, right where the check is set. In the network path I keep the previous id. If it changed and page is above zero, meaning a search has already run, I call showLoading on mRootView and then searchProducts(true) to reload for the new category. Comparing against the previous value avoids a pointless reload when the ids match. The equals call assumes getCategoryId on the network entry is non-null, which I should probably confirm. A test should check that categoryIdParam matches the checked category after both the cached and network loads. It should also check that a re-search happens only when the id changes after a search.